The photo model's accessor for the picture's location is named `getData()`, but every caller treats its value as a file path. It gets validated as an image, loaded through Glide, passed to the cutout screen, kept in the blur-picture list and attached to stickers. The vague name makes the editor screens harder to read and invites misuse. The newly added burst record class already calls the same thing a path. I want the photo's location accessor named for what it is, consistently across the collage, freestyle, template, stitch, multi-fit and overlay screens, with no change in behaviour.

In `CollageActivity.onActivityResult`, every branch that receives a `Photo` reads its location through `getData()`. The result that launches the cutout passes it to `PhotoIntentLauncher.startCutout` with request code 82. The blur-background branch checks whether `mBackgroundBlurPictures` already holds that string and inserts it at index 0 if not, then hands it to `collageBgMenu.useBlurPicture`. The request-code-49 branch loads it as a 640x640 bitmap and builds a `BitmapSticker` from it. All of these consume a path string, so the problem is the name, not the logic.

I could add a second, path-named accessor next to `getData()`, but that leaves two names for one value and keeps the misleading one alive. I prefer a straight rename to `getPath()`, which also matches the new `PhotoRecord` class. That means every caller has to move in the same step. The callers I know of are this activity, `FreestyleAddMenu`, `StitchAddMenu`, `TemplateAddMenu`, `MultiFitAddMenu`, `CollageAddMenu` and `OverlayFragment`. They mostly feed `ImageUtils.isValidImage`, Glide loads and `GlideImageLoader` helpers. The `Photo` class itself, and probably its parcel handling, still needs a look so the renamed accessor returns exactly what `getData()` did. I also need to search for any remaining `getData()` calls on `Photo` elsewhere.

Because the value is the same string, the de-duplication in the blur list still compares paths by string equality. The cutout, sticker and validity checks receive identical input. A build that compiles cleanly is the main check. A test should confirm that a `Photo` parcelled under the `key_selected_photo` extra returns the same path through the new accessor. It should also confirm that adding the same blur path twice leaves a single entry at the front of the list.